When a book's last chapter gets re-fetched from the server after a new chapter has been published, the reader still treats it as the final chapter. It offers no next chapter until the whole list reloads. The refreshed chapter should reflect the server's current last-chapter status.

`updateChapterInfo` copies the server's fields onto the existing BookChapter. It does this so the local state (chapterLoadStatus, index, reloadChapter) survives. The method skips is_last_chapter, and its own comment admits that hasNextChapter keeps reading the stale value. So when an author publishes a new chapter after the list has loaded, re-fetching the old final chapter (for example, a paid one requested again) brings back is_last_chapter as false. That value is thrown away. The simplest fix is to copy is_last_chapter alongside is_first_charpter, which the method already carries over. The other unchanged fields (icon_type, prices, pub_time, chapter_sort_title, cumulative_word_count, is_discount_applied) stay as they are, and the comment should drop the is_last_chapter note.

A test should load book 3 in the seed and confirm the third chapter has no next chapter. It then publishes a fourth chapter into the stub server through reflection and turns into the second chapter, which triggers a fetch of the third's info. Finally it checks that the third chapter's hasNextChapter becomes true, and it removes the published chapter afterwards.